The campaign list adapter, like several other adapters in the app, refers to its layout, view IDs and format string by raw integer literals such as 2131493254 instead of by resource name. Nobody can tell which layout or view is meant without looking the numbers up. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The references should name the same item layout, the same child views and the same unit-price string symbolically, with no change in behaviour. Inflation, the missing-view check and the text shown must all stay as they are today.

Right now `getView` in `CampaignAdapter` inflates the item layout by passing the bare integer 2131493254 to `LayoutInflater.inflate`. It then runs the usual view-binding presence chain, again on literals. The chain sets `missingId` to each ID in turn and looks that child up with `ViewBindings.findChildViewById`. It stops at the first absent child, so `missingId` names the view that failed. Some children are only checked for presence and are not kept in the binding: the content `ConstraintLayout` and the mission `TextView`. The rest are passed to `ItemBarcodeMissionBinding`. Later, `tvPrice` is filled through `getString(2131952330, ...)` with the value from `formatThousands`.

The trouble is that none of these numbers carries meaning, and each is valid only for one particular build of the resource table. Any new resource in the app can renumber them. The adapter would then inflate the wrong layout or report the wrong missing view, and nothing at compile time would catch it. The right fix is to use the generated `R` class. That means importing `galdenia.mtel.loyalty.R` and replacing each literal with its named constant: `R.layout.item_barcode_mission`, `R.id.cl_content`, the `item_barcode_mission_*` IDs, `R.id.tv_mission`, `tv_price`, `tv_seller`, `tv_tag`, `tv_title`, and `R.string.campaign_unit_price`.

I could go further and call the generated `ItemBarcodeMissionBinding.inflate` in place of the hand-written lookup chain. The chain already mirrors what generated binding code does, though. Swapping it out would change how a missing view gets reported and would widen the change beyond naming. So I'm keeping the structure exactly as it is, including the ordering of the `missingId` assignments. The lookup order and the presence-only checks stay the same, so the error path behaves as before.

The main risk is mapping a number to the wrong name. I need to confirm each symbolic constant in the layout XML. In particular, the order `tv_seller` → `tvSellerName`, `tv_tag` → `tvSellerTag`, `tv_title` → `tvProductName` has to match the real views. Each one also has to have the expected type, `TextView` or `ImageView`, so the casts inside `findChildViewById` still hold. The unit-price string takes one format argument. It's probably shared with the invoice feed amount, which uses the same ID, so I have to make sure the name fits both uses and the format placeholder is unchanged. The root cast to `ConstraintLayout` depends on the layout's root element, and that stays the same.

The same pattern appears in the other adapters. These include `InvoiceFeedAdapter`, `CommodityListAdapter` and `InvoiceListAdapter`, along with `CommodityListAdapter`'s drawable references for mark backgrounds. I'll convert those alongside this one so the codebase stops mixing styles. Any other raw resource literals across the project probably still need a look too.

For tests, an instrumented or Robolectric test should inflate `getView` with a null `convertView`. It should check that every binding field is non-null and that the root is a `ConstraintLayout`. Binding a `CampaignsItem` should yield the price text from `campaign_unit_price` with the formatted unit price in it. The coin quantity should show with a trailing "+", so 50 becomes "50+". A check that `getView` returns the same view when given a non-null `convertView` keeps the recycling path covered.